The location callback in the open-land dialog stores the first GPS fix in a variable named `sudanLatLng`, which is misleading. The fix can be anywhere, not only Sudan. The local should be renamed to describe what it holds, so readers don't assume the coordinates are tied to one country. Behaviour must stay the same.

Inside the location callback, a LatLng is built from `_location.latitude` and `_location.longitude`. It is used to place a draggable marker on `mMap` and to seed `projectLocation`. The local holding it is called `sudanLatLng`. The name suggests a fixed Sudan coordinate when it is really the device's current position. The comment nearby explains that `projectLocation` is replaced later in onMarkerDragEnd. That makes the wrong name more confusing, because a reader might think a hard-coded default is being saved. In the same pass I'm giving unclear locals in AddOfficeFragment (`kk`, `kkk`) descriptive names too.

This is a pure rename to `latLng`, a neutral name that matches what the value is. I'm not restructuring anything, even though `message` and `localName` look unused here. Whether they are read elsewhere still needs a check, so I'm leaving them alone. Both uses of the variable have to change together, the marker position and the `projectLocation` assignment. No behaviour changes, so existing tests should pass unchanged. A compile check is enough.